In CalendarPagePresenter, re-attaching a view after a detach that retains the presenter throws away the still-live property-name refresh subscription holder, so in-flight refreshes are orphaned. Each attach can also stack another bottom-sheet state subscription on top of the old one. Re-attaching should reuse live state and never leave duplicate listeners.

Right now `attachView` always assigns a new `SerialSubscription` to `refreshPropertyNameSubscription`. The comment says this is because a detach without retain unsubscribes the old one. But when the presenter is retained, the old holder is still active, and replacing it drops the reference to whatever it wraps. That work can no longer be cancelled or replaced through the holder. Then `setupBottomSheetStateChanged` overwrites `bottomSheetStateSubscription` without cancelling the previous debounce chain, so a second attach leaves two listeners reacting to `bottomSheetStateSubject`.

My fix is to create a new holder only when the field is null or `isUnsubscribed()`. That covers the first attach and the unsubscribed-by-detach case while keeping a live holder. I'll also call the existing `cancelBottomSheetStateChanged()` at the start of `setupBottomSheetStateChanged`, which makes setup idempotent. I still need to check that the cancel method is null-safe when nothing is subscribed yet. A test should attach, detach with retain, and attach again. It should then assert that the same holder instance survives and that one sheet state emission reaches the view only once.